Several methods in this activity assign an API call's result to a local variable named `result` and return it on the next line. Static analysis flags this "immediately returned variable" pattern as noise. The methods should return the call directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Two anonymous task callbacks in ActivityEditProfileWorkingExpDetails have `execute` methods that call `ApiClient.getInstance().deleteUserPartInfo(...)` or `modifyWorkExperience(...)`. Each stores the `TaskResult<ResponseObject>` in a local `result` and returns it at once. The variable has no name that explains anything, no debugging role and no transformation, so inlining it keeps the same method, arguments and return type and only removes the temporary. I'm keeping the change this narrow and leaving the callbacks, request construction and listeners alone. A larger refactor would add risk to a purely cosmetic cleanup.

The same inlining is being done in other classes: a `ColorStateList` return in two adapters, a validation boolean in ActivityModifyPass, a cast into `webViewInfo`, and a string literal passed to `writer.append`. No new test is needed because behaviour does not change. A compile plus the existing delete and modify flows is enough to confirm the API calls still receive the same `params` and activity context.